The YMS conference manager breaks on several ordinary paths where the native layer or server hands back nothing. If a meeting has no schedule or no description, getMeetingDesc and getScheduleInfoById throw. The session's list of join requests is sized correctly but never filled, so every entry stays null. getMeetingMember returns the first member it can convert, whoever that is, not the member whose id was asked for. Change-member and depart-by-number lookups crash when the response body holds no list. These bugs surface as crashes or wrong members while a meeting ends or reconnects. Each call should quietly degrade instead.

Today getMeetingDesc builds a Meeting from the description, falling back to a fresh Meeting when there is none. It then copies start time, state and the can-join flag from the schedule object meeting1 with no null check. When the schedule lookup comes back empty, that dereference throws. getScheduleInfoById has the mirror-image problem: it guards the schedule-derived meeting but reads m_strSubject, m_strNumber and m_strFocusUri from descript without checking it. Both doc comments already describe this as a partial merge, so the fix is to guard each copy and leave the other side's fields as they are. Returning null from getMeetingDesc would change its contract, because the comment promises the ids are always set. So I only skip the schedule overlay.

In the session conversion, mRequstJoinList is allocated with the length of m_listRequstJoin. An enhanced for loop then builds a RequestJoinUser for each non-null entry and throws it away. The cause is that the loop has no index to write through. I will switch to an indexed loop and store each user at position i. Null source entries then leave null slots at the same positions, so anything that reads the array must still tolerate nulls, as it must today. This keeps positions aligned with the native list instead of compacting it.

getMeetingMember walks the converted member list and returns the first non-null conversion, so the userId argument is ignored. I will add a TextUtils.equals comparison against convertMeetingMember.id. When nothing matches, the method falls through to its existing end, which I expect returns null. The doc comment should say "no member has the id" as a null case. Callers that relied on getting "some member" back would have been getting the wrong person anyway.

For the change-member and depart-by-number lookups, the body may be present while getMemberInfoList or getDepartments is null. The code then iterates null. I will extend the existing body-null condition to cover the list as well, so the call returns the same empty result it already returns for a missing body. That is an ArrayList for departments and the untouched memberInfoList for changes. No new error path is needed.

These go together with guards in CallManager. disableMemberSpeak logs a null session or meeting info but carries on, so it needs early returns. OnConfDescriptUpdate dereferences mCurrentCallSession, so it should return when the session is gone. notifyMeetingInfoChanger reads oldmS.mMe and the current meeting info without checks. A late descript update after hang-up currently reaches OnConfDescriptUpdate with no session.

Tests should pin down a few things. Calling disableMemberSpeak outside a meeting and then hanging up must not crash. An OnConfDescriptUpdate that arrives after hang-up must be ignored, with only "finished" reported. getMeetingMember must return the member with the requested id, for example 王五 for 1003, and null for an unknown id. A member who leaves and rejoins while finishConference runs must still end cleanly. It would also be worth asserting that join requests in a session arrive populated at their original indices.